In the settings preference code, several local variables have names that mislead about what they hold. The dimension used for both title and value text is called "originalDimension", and in the settings screen there are names like "autoplay", "autoplayKey" and "cat". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ListPreferenceWithValue's binding code, I read R.dimen.settings_title_size into a float called originalDimension. I then apply it in pixels to the value TextView and to the title, each guarded by a null check because the widget layout may lack the value view. Nothing is "original" about that number. It is the title size, shared so the two texts line up. Renaming it to titleSize makes the intent plain, and the existing comment already says this. I leave the null checks, the colour calls and the COMPLEX_UNIT_PX unit untouched.

The same cleanup goes through SettingsActivity. The switch bound to "continuous_playback" is named autoplay even though a separate "autoplay" preference exists, so it becomes continuousPlayback. The booleans called autoplayKey and backgroundAudioKey hold flags, not keys, so they become autoplayEnabled and backgroundAudioEnabled. The category variable cat becomes appSettings. These are local renames only. Behaviour must not change, so any existing settings tests should still pass unchanged, and a compile check should confirm that no reference was missed.